The binding adapters are scattered across several helpers under inconsistent names: setGender and bindGender, setLocation and bindLocation, setCountry, plus ViewUtils and UserInfoHolder. Layouts should call one consistently named set of adapters, so the same binding means the same thing on every screen.

The friend header binding currently calls ScoreBinder.setGender on sdvAvatar and ScoreBinder.setLocation on tvLocal. The video chat screen does the same jobs through bindGender and bindLocation, and the visitor item uses setCountry. I am consolidating everything into one ScoreBinder with a single vocabulary. setGenderPlaceholder sets a solid placeholder and failure image in the gender's colour: blue for 1, pink otherwise, including when gender is null. Location and country strings go through a plain bindText. For this file that means replacing those two calls and leaving the rest alone: the swipe flags, badge visibility, the age styling, and tvName and tvTeamName both taking itemName.

I rename the call sites rather than keep the old names as aliases, because aliases would leave two names per behaviour, which is the mess I'm fixing. I still need to check that bindText covers whatever setLocation did before, such as handling empty or null values, since I can't assume the two match. A test should pin down that a null or non-1 gender gives the pink placeholder and that tvLocal shows the location text unchanged.